The upload test for the file-upload screen stops once the file has reached the PC. It never checks that the finished upload then appears in the list of sent files. A regression there would go unnoticed, so the test should also cover that list.

UploadFileActivityTest drives an upload of "lesson.txt" to completion. It asserts that MyApp.instance.findCompletedFile(7) is non-null and that the bytes written under pc.dir() match the content. Nothing checks what the user actually sees afterwards, which is the list of sent files reached from the upload screen. I want the test to follow that path. It should click the control on the activity that opens the list (the view id is the unclear R.id.c), take the intent from shadowOf(activity).getNextStartedActivity(), build UploadListActivity from it with Robolectric, and inspect its RecyclerView.

The assertion should pin the adapter's item count to exactly 1. That proves the single completed transfer is listed and is not duplicated. Using the started intent rather than building the list activity directly does not check that the click really launches UploadListActivity, since Robolectric builds whatever class it is given. The RecyclerView also sits under an id named c, which probably needs a look to confirm it is the list and not some other view. Only assertEquals needs to be imported.